The dialog helpers in the registration screens hold their inflated dialog view in a local named layout3. This happens in the success, failure and loading dialogs of both the first registration activity and the second step. Nothing in these methods is numbered, so the "3" suggests a relationship or ordering that doesn't exist. It confuses anyone reading or copying the code. I'd like each of these locals to have a plain, meaningful name, used the same way everywhere. Behaviour must not change: same layouts, same window sizing, same cancelable settings.

Each dialog method follows the same pattern. It takes the Dialog's window and clears the background to a transparent ColorDrawable, then gets a LayoutInflater from the activity. It inflates one of dialog_true, dialog_false or dialog_loading into a fresh RelativeLayout used as root. The result goes into a local called layout3 and is passed to setContentView. After that, window.setLayout applies MATCH_PARENT width and WRAP_CONTENT height. The local exists only for that one handoff. Its numeric suffix means nothing: there is no layout1 or layout2 in these methods, and the name is unclear. The same odd name appears in all three methods of RegisterActivity and all three in RegisterStep2Activity.

I'm renaming the local to layout in all six places. The name is short, says what the value is, and can't collide with anything because each one is scoped to its own method. I considered dropping the local and passing the inflate call straight into setContentView. I'm keeping the separate declaration instead, so the rename stays mechanical and the explanatory comment in the dialog_true method still sits next to the inflate call. That comment explains why a non-null root without attachToRoot returns the RelativeLayout wrapper. I also considered pulling the repeated pattern into a shared helper. That would change more than readability and touches both activities' structure, so it belongs in a separate effort.

The only edge case is correctness of the rename itself. Every read and write of the old name inside each method has to become the new one, or the code won't compile. Inflate arguments, the RelativeLayout root and the setLayout call have to stay exactly as they are. The comment mentions layout_ attributes, which is unrelated text and stays untouched. Since RegisterStep2Activity carries the identical code, it gets the same rename so the two screens stay consistent. Other activities with similar dialog code probably exist and are worth a look.

No new test is really needed, because this is a pure rename. A build confirms all references resolve. A quick manual or UI check should still show each of the three dialogs in both activities at full width with wrapped height.